The fields in Settings are named after things they do not hold, and this makes the code hard to follow. The preference p2_time_show is stored in a field called parallaxEnabled. p2_sound_loop lands in bgEnabled. The chosen earth surface sits in backgroundPath. Prefs.loadSettings even carries a comment telling readers to follow the constant rather than the name. Anyone changing the renderer or the preferences screen has to keep translating in their head, and mistakes are easy.

Each Settings field should be named after the preference it holds. The stored preference keys and the app's behaviour must stay exactly as they are.

Today Prefs.loadSettings reads each p2_* preference into a Settings static whose name has nothing to do with that preference. P2_LIGHT_AUTO_COLOR goes into useLighting, and P2_LIGHT_SPACE1_COLOR goes into specularColor. The nine light-position keys go into minX, maxX, stepX, minY and so on. p2_bg_star_num feeds pointCount, and p2_planet_size feeds maxOffset. The renderer then reads these misleading names. For example, it picks the seconds-showing time format from autoRotate and decides whether to build the star fields from soundOn. The code works, but only the constant names in loadSettings tell you what a field means. The comment there admits as much.

I could fix this the other way round, by renaming the preference keys to fit the fields. That would orphan values users have already saved under the p2_* keys, and the field names are the wrong ones anyway. I could also just add more comments, but the existing comment already shows that comments do not carry the meaning well. So I keep every key, default and conversion as they are and rename only the Settings fields. The new names follow the key: timeShow, planetRotate, lightAutoColor, soundLoop, bgShow, sunColor, space1Color, space2Color, sunPosX/Y/Z, space1PosX/Y/Z, space2PosX/Y/Z, starCount, starSpeed, planetDistance, planetPosX, timeSize, earthSurface, timeSecond, starShow and the rest. The misleading sentence in the loadSettings comment goes.

The main risk is a mixed-up mapping. Many old names look alike, such as minX, maxX and stepX, or the three colour arrays. One slip would quietly send a value to the wrong place. Default values have to carry over with the field. minX's -10 becomes sunPosX's -10, and maxX's 10 becomes sunPosY's 10. A wrong default would only show up before preferences are first loaded. forceRedraw keeps its name, since it is not a preference. Because every reference in the renderer has to move with the field, I'll go through each file that uses Settings. That includes EarthRenderer's time-format and star-field branches, and probably other drawing and service code I still need to check. The compiler will catch names I miss, but it will not catch a field read in the wrong place.

The tests refer to the fields directly, so they change too. In the toggle test, the fields set before clicking become timeShow, planetRotate, soundLoop, bgShow and lightAutoColor. The assertions afterwards check that clicking p2_time_show, p2_planet_rotate, p2_light_auto_color, p2_sound_loop and p2_bg_show flips the field with the matching name. That makes the test read as a direct key-to-field check.

The colour test should now assert that saving p2_light_space1_color sets space1Color[0] to 0x33/255, and that lightAutoColor is false. The loadSettings test should check that starCount is 3000, starSpeed 0.25, planetDistance 5, planetPosX 0.5 and timeSize 0.5 after a full load. It should also check that a reload keyed on p2_planet_size changes planetDistance to 10 and leaves starCount at 3000. That pins down that a single-key call leaves starCount untouched. The surface download test should assert that earthSurface holds "earth_transparent".

These tests confirm that each key now lands in the field that carries its name. They also confirm that the numeric conversions are unchanged, because the expected values stay the same as before the rename.